The message-list screen tests do not cover what happens when the server no longer recognises the user's session. If the session has lapsed, a user opening a notice list should be logged out locally. They should see the toast "登录已失效，请重新登录" and be sent to the login screen. Without a test for this, a regression could leave users stuck on an empty list with a dead session. A test should open the service-reminder list after the server forgets the session and confirm that all three things happen.

Today the test class sets up routes for the notice detail screen, the coupon screen and the address manager, and it logs in through TestServer.login(). Every existing test assumes a valid session. The login route is never registered, so if the app tried to navigate to it during these tests, the navigation would probably have nowhere to go. I want a test where the server has dropped the session. Calling TestServer.resetState() after login should probably do that, because it wipes server-side state while the client still believes it is logged in.

I'll add a trivial LoginScreen activity nested in the test class. I'll route OutSignLoginToast.LOGIN_PATH to it, and I'll reference that constant instead of copying the path string, so the test follows whatever path the app actually uses. A dedicated activity is clearer than reusing Elsewhere. It lets the assertion name exactly the screen the login route reached, not just "some other screen".

The test opens MessageListActivity with the service-reminder title and type. It then waits, with waitFor, until AppCache.isLogin() turns false, because the network reply arrives asynchronously. After that it checks that the latest toast reads "登录已失效，请重新登录" and that the next started activity is LoginScreen. The ordering matters. The logout is what the test waits on, and the toast and navigation should be in place by then, so it's worth checking that the app raises them before or together with clearing the login flag. Otherwise the assertions could race. I also need to confirm that the tearDown hook restores server state, so the reset doesn't leak into other tests.